The poll widget's restore logic is locked inside its state holder: the room binder, coroutine scope, poll state flow and the running job are all private. Module code and tests can't drive or check how the widget is restored. They need access, but only within the module.

Today PollStateHolder keeps roomComponent, scope, pollStateFlow and a generically named job as private members. So everything that restores or updates the poll state has to live in this class. The flow starts as PollState.Ended, which keeps the widget hidden until something changes it. I want the restore work to run from a collaborator in the same module, probably in the style of the LoadCoroutine helper the reward view model now launches into a caller's scope. That helper needs to read the binder, launch in the scope, push into pollStateFlow and track its own job. Making these members internal rather than public keeps them out of any outside API. pollComponent stays private because the restore path doesn't seem to need it.

Renaming job to restoreJob says what the handle is for. Every reference to it, here and in the new helper, has to follow the rename. A restore that starts while an earlier one is still active probably has to cancel or replace the old job, so only one writer touches pollStateFlow. A test should pin down that the state stays Ended until a restore emits something else. It should also check that restoreJob is set while a restore runs and that a second restore doesn't leave two jobs running.